The screens that emit layout nodes by hand reach the Compose UI node constructor and property setters through a set of app-local wrappers with opaque names (NodeSetters.b, .d, .e, .f, .g, ComposeUiNode.T, ApplierSlot, NodeSetter). Several other composable files use their own separate copies of the same wrappers under different names. This makes the emission code hard to read and keeps duplicate plumbing alive. I want every hand-written node emission in the viewer screen to use Compose UI's own node constructor and setters directly. The emitted node tree and the update behaviour must stay exactly the same.

Each layout block in ViewerScreenLambda follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. It starts a reusable node and creates it with a constructor slot when inserting, or calls useNode otherwise. It then writes four properties in a fixed order: measure policy, local map, key hash and modifier. The key hash write goes through NodeKeys.v and happens only when the composer is inserting or the remembered value differs from hashCode. The constructor and the four setters come from app.node.NodeSetters under single-letter fields, preceded by a ComposeUiNode.T.getClass() touch, and are typed as ApplierSlot and NodeSetter.

These wrappers only forward to what Compose UI already exposes on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ScreenLambda uses readable names for the same slots (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier). That lets me fix the mapping with confidence: b is the constructor, f the measure policy, e the composition locals, g the key hash, and d the modifier. Getting this mapping right is the whole job, because swapping e and f would still compile against Function2 but would set the wrong property at runtime.

I could add readable aliases inside the app.node wrapper class instead. That would keep a second indirection layer that every screen then has to learn, and each of the other files carries its own differently named copy. Going straight to androidx.compose.ui.node.ComposeUiNode gives one source of truth, matches what the Compose compiler itself emits, and lets the local wrappers go away. So I replace the ApplierSlot local with a Function0 and the NodeSetter locals with Function2, taken from ComposeUiNode.Companion. The getClass() touch moves to the Companion so the shape of each block is unchanged.

The update semantics must not move. The insert-or-reuse branch, the order of the four writes, and the condition guarding the key-hash write all stay as they are. Where a block reads a setter into a named local before calling set, I keep that structure and change only the type and the source. The cancel-card block uses suffixed names (constructor2, localMap2, hashCode2, setHash2), and those must keep their suffixes so they don't collide with the outer block. Beyond that, I still need to confirm that ComposerUtils.set, NodeKeys.v and composer.createNode accept the plain Function2 and Function0 types rather than the wrapper types. If they were declared against NodeSetter or ApplierSlot, their signatures change too.

For imports, I drop the four app.node imports and add androidx.compose.ui.node.ComposeUiNode. I also need to check that Function0 and Function2 from kotlin.jvm.functions resolve in this file. The same conversion is under way in WhisperComposables, ScreenLambda and ChatComponents, each with its own local alias names, and probably in other screens as well. Once nothing references app.node.NodeSetters, ApplierSlot or NodeSetter, those wrappers can probably be deleted, but that needs a project-wide search first.

A test should render the affected viewer states and assert that the node tree is unchanged. The whisper-null case draws only the optional loading indicator, so it should show that and nothing else. The video box should put the surface first, and the cancel card should still carry its sheet_cancel tag. A recomposition check should confirm that the modifier and measure policy still update, and that the composite key hash is written on insertion but not again when it is unchanged.